CInitializerTest only proves that ClientTestInterceptor is installed by watching it refuse every request with NO_PERMISSION, so the call never happens. The test should instead show that the client ORB's interceptor sees the ping request and its reply while the call goes through and returns its normal result.

Right now ClientTestInterceptor.send_request throws NO_PERMISSION with COMPLETED_NO, so the request is never sent. CInitializerTest infers registration from that exception. That proves the interceptor fires, but it never exercises a full round trip. Sibling interceptors such as AInterceptor and GSLoadBalancerInterceptor keep static counters or maps for tests to read. Those leak state across tests and need reset logic. I want all of these interceptors to be pass-through with empty bodies. The tests can record calls by intercepting construction with Mockito's mockConstruction and CALLS_REAL_METHODS, wrapped in a JUnit rule so it closes after each test.

So send_request becomes a no-op, and the class comment should say that the interceptor lets every request pass. The test should then pin down several things. ping(1) returns 2. Exactly one ClientTestInterceptor is constructed, because CInitializer runs only in the client ORB. That instance sees send_request and receive_reply, each with the operation "ping". The NO_PERMISSION and fail imports go away.